The multi-key tracks handler does not work against the media3 library we build on. It refers to members with unclear one-letter names (C.a, Util.a, window.d, format.s and format.t, and an argument-less Log.g()) and reads a default-KIDs list straight off the DASH representation. Its log calls discard their messages, so nothing useful reaches logcat. For multi-key DASH streams, each key ID should still be tied to the largest video size it unlocks, read from the manifest's cenc:default_KID. The video size should be capped to match, and the logs should say which size was chosen and why.

Today updateKeySizes takes the last window of the timeline and checks that window.d is a DashManifest. It then walks the video adaptation set of each period. For every representation with a non-empty representation.defaultKids, it records the largest format.s by format.t pair under each key ID, starting from KeySize.EMPTY, which is built from C.a. It sorts the results into sizes and applies the first entry as the max video size. The capping path and selectTrackSize do the same kind of thing, then "log" by calling toString or Objects.toString, discarding the result, and calling Log.g() with no arguments.

None of these names line up with the API I need to call. Where their meaning is clear, I'll switch to the real members: C.UUID_NIL, Util.areEqual, window.manifest, and format.width and format.height. The logging is a real gap, not just a naming issue, because no message is ever built or emitted. I'll add a TAG constant and make each call a Log.d with text saying what was capped, which key size was found and which size was selected. The Objects import goes away.

The harder part is the default KIDs. The representation in our library probably has no default-KIDs field. As far as I can tell, the DASH parser turns cenc:default_KID into the key IDs of a common-PSSH scheme entry inside the format's DrmInitData. So I'll add a small private helper that builds the list from representation.format.drmInitData. It keeps only scheme data whose uuid equals C.COMMON_PSSH_UUID, parses each one with PsshAtomUtil.parsePsshAtom, and collects the keyIds. I'd rather do this than parse the MPD's ContentProtection elements again myself. The manifest we get is already parsed, and reading its output keeps us in step with whatever the parser does. The caller then checks isEmpty() where it used to check for null or size zero, and it loops over the helper's result.

That helper has several edge cases, and each should just add nothing to the list. The DrmInitData may be null for clear representations. Other scheme UUIDs such as Widevine must be skipped, and scheme data may have null data. parsePsshAtom may return null for malformed data, and a parsed atom may carry null keyIds, which I believe a version-0 box does. If several common entries repeat a key, it just gets folded in again by the max logic, which is harmless. A representation with no key IDs is skipped exactly as before.

The rest of the logic stays as it is: the comparison that replaces both width and height when either is larger, the sorting, and the rule that the first entry is the starting cap. The new imports are DrmInitData and PsshAtomUtil. I should still check that the PsshAtom class in our library exposes keyIds under that name.

A Robolectric test should pin down the whole path against the real parser, not a hand-built manifest. It should parse a small static MPD with one video adaptation set holding a 1920x1080 representation under one default_KID and a 1280x720 one under another. It should feed that through a SinglePeriodTimeline into updateKeySizes, with a proxy ExoPlayer that stores the track selection parameters. Then it should assert that sizes lists the SD key before the HD key and that the cap starts at 1280x720. Finally, calling selectTrackSize with both keys available should move the cap to 1920x1080.